On the add-inventory screen, typing a line amount while the quantity is 0 fills the unit price with a nonsense value instead of a sensible price. The amount field should work with a zero quantity without corrupting the unit price or the totals computed from it.

When the amount changes, the code back-derives the price as unitPrice = money / quantity. This happens in two places: in the text handler, before edUnitPrice is rounded and filled and compute() runs, and in the block that also works out discountMoney, taxMoney and totalMoney. money is a double, so the division is floating point. A zero quantity gives Infinity, or NaN when money is also 0, instead of throwing. Math.round then turns that into a huge number or 0, which lands in the unit price field. The edit screen for opportunity items has the same division and needs the same guard.

I'll guard both divisions on quantity != 0 so unitPrice keeps its last value. I could set it to 0 instead, but that throws away a real price the user may still want once they enter a quantity. A test should type an amount at quantity 0 and check that the unit price stays finite and unchanged. It should also check that a nonzero quantity still gives amount divided by quantity.